The test helper Gallery keeps its own copy of the routine that walks a view tree and forces Compose layout. That routine probably duplicates one the tests already share. Two copies can drift apart, so there should be a single copy that every test uses.

Right now Gallery has a static layout(View) method. If the view is a ViewRootForTest it calls measureAndLayoutForTest, and then it recurses into each child of any ViewGroup. The picker-polling loop calls it on the picker window's decor view on each pass, before it collects semantics nodes and keeps only the ones that have an OnLongClick action. The Screen helper probably already has a layout walk that does the same thing. I want to confirm that Screen.layout takes a View and has the same recursion before I rely on it.

I plan to delete Gallery's copy and have the polling loop call Screen.layout. I won't keep a thin wrapper that forwards to it, because that would leave two names for one behaviour. I still need to check whether any other test calls Gallery.layout directly, since those callers would have to switch as well. The polling logic stays as it is: up to 50 iterations, idle(2) between them, and the same filtering. The existing tests that wait for gallery tiles to compose should still find every long-clickable tile.